Reading a theme value or typography from the composer currently means wrapping every call to `composer.consume(...)` in an explicit cast, such as `(AppTheme)` or `(Typography)`, before we can reach `textSecondary`, `outline` or a text style. That is noise, and it hides whether the composition local we read actually carries the type we assume. Reading a composition local should give back its declared type directly, so call sites read cleanly and the compiler catches mismatches. Rendering must stay exactly the same: same colours, alphas and text styles.

Right now, in this file's lambdas, every theme read has the form `((AppTheme) composer.consume(AppThemeLocal.CURRENT)).textSecondary`, and every typography read has the form `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()` or `.getBodyMedium()`. The value is used to tint the sheet's drag handle at 0.4 alpha, the input placeholder text at 0.45, and the close icon at 0.7. It also supplies the base style for the logout title and the body style for the confirmation message, which is copied with `textSecondary` through `TextBridges.copy`. The casts are there because `consume` has been treated as returning an untyped value.

The cause is at the API level, not in this file. If `consume` is declared so that it returns the value type of the composition local passed in, then `AppThemeLocal.CURRENT` yields an `AppTheme` and `getLocalTypography()` yields a `Typography` with no help from the caller. With that in place, the casts add nothing. They can also hide a mismatch: a wrong cast is found only when it fails at runtime, while a typed return is checked by the compiler.

So I'm dropping the casts at every call site in this file and relying on the typed return. The same cleanup applies in the other places that read these locals, such as the divider colour in `UiActionDispatcher` and the label style in `UnreadBadge`. The alternative the code hints at is a small helper per local, something like a "current theme" accessor wrapping the cast. That would only move the cast somewhere else and add another name to learn. Using `consume` directly keeps one obvious way to read a local. I'm not touching the numeric arguments: the alphas, the `3` passed to `copy`, the `16744446` mask and the `$changed` flags stay as they are, so the generated calls are identical.

For imports, once the casts are gone nothing in this file names `Typography`, so that import goes. `TypographyKt` is still needed for `getLocalTypography()`. `AppTheme` may still be referenced elsewhere in the file. I need to check before removing its import, and if nothing else uses it, it should go too so no unused import is left behind. `CompositionLocal` and `CompositionLocalMap` are still imported, and I leave them alone.

The edge cases are mostly about types. `AppThemeLocal.CURRENT` has to be declared with `AppTheme` as its value type, not something broader, or field access like `.textSecondary` won't compile. Any local declared with a wider type would still need a cast at its call site, and I'll find those by building. Nothing changes at runtime: the values are the same objects, and the compiler still inserts a checkcast for the erased generic return. Other files that still cast will keep compiling, since a redundant cast is legal, but they should get the same treatment so the codebase stays consistent.

The compiler is the main check here: the project has to build with no casts left on these reads. Beyond that, a UI or screenshot test of the logout sheet and the case-number input should confirm the drag handle, placeholder and close icon keep their tints at 0.4, 0.45 and 0.7 of `textSecondary`. It should also confirm the title uses bold `titleMedium` and the confirmation text uses `bodyMedium` in `textSecondary`. The same kind of test should pin the unread badge's `labelSmall` style and the divider's 0.45 `outline` colour.